The click listener behind the record dialog on the saved-records screen no longer builds. It imports the database classes from a package they don't live in, and it reads DAO fields and the activity's record list by names that don't exist. The result is a broken build, so nobody can run the screen. The listener should compile again with its behaviour unchanged. It should still run the record's update statement, clear the stored field, reload the stored records into a fresh adapter and dismiss the dialog.

The listener takes the RaldebexFormData at the clicked position and gets the DAO from the activity's database. It casts the DAO's database handle to AppDatabase_Impl, calls b() on it, and casts the DAO's statement to the update-statement type. It then binds the entered MPIN, or a null via a(1) when there is none. Afterwards it calls updateField("", uid), clears the activity's list, detaches the adapter, re-reads getAll(), and installs a new RaldebexAdapter over the new list.

Several references it makes have drifted from the code around it. AppDatabase and AppDatabase_Impl now sit in health.chhattisgarh.raldebex, not health.chhattisgarh.vhsnd. The DAO exposes its database as client and its statement as callbacks, not db and updateStatement. The statement class is the kind-indexed RaldebexStatement, which replaces RaldebexUpdateStatement. The list on saveRaldebex is called records, not items. So I am renaming and re-pointing only: imports, field names and the cast type. The control flow stays as it is. I could call a reload helper on the activity instead, but the inline version clears the list and nulls the adapter before re-reading, and I'd rather keep that exact order than change behaviour during a build fix. The comment about old rows holding positions in the old list still applies, because the list is still replaced wholesale.

Other call sites of the old vhsnd database package, or of db and updateStatement, probably need the same treatment, and I still need to check them. A test should confirm three things after the click: the activity's records equals getAll(), the activity's adapter is the one set on recyclerView, and the stored field for that uid is empty. It should also cover the branch where inputMpin is null.